Several Robolectric test classes carry their own private helpers for finding a showing dialog by its message, waiting for one, and reading a button from it. Some also have private booking helpers. Each copy works slightly differently: by message text, by the latest alert dialog, or by a partial text match. I want one shared set of these helpers in the common test base, so every test finds dialogs and makes bookings the same way and there is no duplicate code to keep in sync.

In SubscriptionGateTest, `shown` walks `ShadowDialog.getShownDialogs()`, keeps only dialogs that are showing, and compares the text of `android.R.id.message` to the given message. `waitForDialog` polls `shown`, and `button` casts to either the framework or the support AlertDialog to reach `getButton`. Other tests do the same job in their own ways. AppointmentDetailTest reads the message of `ShadowAlertDialog.getLatestAlertDialog()`, and TodayAndBookingTest has a `dialogSays` check plus a private `book`. I'm moving the lookup, wait and button helpers into AppTestBase, with `shown` renamed `dialog`, so subclasses inherit them. A shared `book(barber, customer, date, firstSlot, slots)` that posts `place_appointment` also goes there.

Matching against the shown-dialogs list, rather than the latest alert, means a test can check for a dialog even when another one is on top. It also works for support AlertDialogs, which the framework shadow probably misses. The catch is that this is an exact match: callers that used a partial phrase, such as the advance-payment prompt, now need the full message. In this file I only rename the calls in the no-gate test to `dialog(...)`, remove the local helpers, and drop the `Button`, `TextView` and `ShadowDialog` imports that are no longer used. The existing assertions stay as they are: neither the subscribe dialog nor the blocked dialog appears, and home is not finishing.